ConnectionCheckCommand is still written against the old command base: it takes an AuthChannel, sets serviceId/commandId and overrides parseResponse reading from response. The other FrameCodec2 subclasses are moving to a header-based constructor and type/subtype/reset/state. This class should follow the same convention so it compiles and parses consistently with them.

Right now the constructor takes an AuthChannel and passes it to super. It assigns serviceId 15 and commandId 9, and parseResponse reads int tag 127 from response. success is true only for 100000 or 100003. Sibling commands such as TextInfoCommand and RecordListCommand are being switched to take a PacketHeader2 and to set type and subtype. They override reset() and read from state, so FrameCodec2 probably no longer offers the old names. I'll apply the same mechanical rename here rather than keep an adapter, which would only split the hierarchy further.

The behaviour has to stay the same. Type 15 and subtype 9 are unchanged, as are tag 127 and the two accepted result codes, and any other value leaves success false. Every caller that builds this command with an AuthChannel still needs a look. A test should feed in a frame with tag 127 set to 100000, 100003 and some other value, and check success for each.